The home page misbehaves once its tab list is reloaded or used quickly. Reloading tabs stacks new item pages and tab-change reactions on top of the old ones. The recommendation tab is picked out by where it sits rather than by what it is. The scrolling roll view never takes its computed height. Switching tabs fast can show second-level categories from a tab that is no longer selected. Refreshing before the pager has an adapter can crash, and queued handler work can run after the fragment is destroyed. The home page should stay consistent through repeated reloads, fast tab switches and teardown.

When the tab data arrives, `HomePageFgm` calls `initialize()` and then appends one `TransportItemFgm` per entry to `listFragment`. It never empties that list first, so a second load leaves the old fragments in front of the new ones and the pager positions stop lining up with `listTypeData`. The same happens with the pager's page-change listener. It is attached again on every load and the old one is never dropped, so one tab selection runs several copies of the selection logic against stale state. I'll clear `listFragment` before filling it and clear the pager's page-change listeners before `setupWithViewPager` and re-adding. That is simpler and more reliable than trying to track whether a listener is already attached.

Inside that listener the recommendation tab is detected with `position != 0`, but the comment beside it says 0 means recommendation, and the category id is already read into `oneCheckIndex` just above. If the backend ever orders tabs differently, the position check shows the centre line and second-level layout on the wrong tab and loads goods the wrong way. I'll test `oneCheckIndex` in both places where position is currently used, so the tab's id decides its behaviour.

The second-category request has a race. If the user leaves a tab before its response comes back, `onNesSuccess` still fills in the second-level labels for the old tab. I'll have the callback return early when the current tab is recommendation (`oneCheckIndex == 0`) or when the request's `fid` no longer matches the current selection. That match maps a positive id to its string and anything else to "tuijian". Dropping stale results is cheaper than cancelling requests, and it also handles responses that are already in flight. Separately, the roll view sets `params.height` to three item heights but never calls `setLayoutParams`, so the layout is never asked to re-measure. Setting the params back fixes that.

Two robustness gaps remain. The refresh branch casts `viewPager.getAdapter().instantiateItem(...)` with no null check, and that crashes if refresh fires before the tabs exist. I'll break out of that branch when the adapter is null. In `onDestroy` I'll call `myHandler.removeCallbacksAndMessages(null)` so posted messages do not touch views that are gone. Tests should pin down these cases. Loading tabs twice must give exactly one fragment per tab and one selection callback per tab change. A tab with id 0 must be treated as recommendation wherever it sits. A delayed second-category response for a previous tab must be ignored. Refreshing before the adapter is set must not throw.